The bd-input element on Weex pages is only a plain text field right now. Tapping it does not bring up the app's own number, decimal, steward or ID-card keyboard, and whatever the user types never reaches the page. The element should read a keyboardType attribute and open the matching in-app keyboard when tapped. The keys should type into the field, with a decimal point allowed only once and only after a digit. Delete should remove a character, and done should close the keyboard. Every change to the text should reach the page as an "input" event carrying the value.

Today BBKeyboardInput is a WXComponent whose host view is a bare EditText. It declares no props and fires no events, so a page's keyboardType attribute does nothing and the page never learns the value. Tapping the field leaves it to the platform. The app's own keyboard views never come into play, and the field behaves unlike the native screens that use them.

The piece missing is an EditText that knows about the app keyboard. I plan a KeyboardEditText that turns off the system soft input on focus. On ACTION_UP it lazily builds a KeyboardDialog for its keyboard type and shows it, and it forwards every touch to an optional EditTouchListener. It closes the dialog when it loses focus or when hideKeyboard is called. Changing the keyboard type hides any open dialog and drops it, so the next tap builds one of the right kind. I could have wired the dialog inside the Weex component itself. Keeping it in the view means native layouts can reuse it, and the component stays thin.

BBKeyboardInput then hosts a KeyboardEditText. It adds a @WXComponentProp for keyboardType that passes the value through. It also adds a TextWatcher whose afterTextChanged fires "input" with a "value" entry. Because the event fires after every edit, the page sees each keystroke, deletes included. onActivityDestroy hides the keyboard so no dialog outlives its activity. The done and hide keys need a way to report back, so I am adding an OkKeyClickListener interface returning whether it handled the click. The keyboard views and KeyboardDialog probably need adjusting to expose getKeyboardInput and to honour that listener. I still need to check how they dismiss today.

Edge cases are mostly in the keys. On the decimal and steward keyboards a '.' pressed before any digit must be ignored, and a second '.' must be ignored too, so ".1.5." yields "1.5". Delete on the number keyboard has to remove the last character. The ID-card keyboard must accept an 'X'. An unknown keyboardType falls through to the ID-card keyboard, as the doc comment states. I also have to make sure a tap that opens one input's dialog does not leave an earlier dialog showing.

The test loads a page over a local HttpServer with four bd-inputs of types 1, 2, 4 and 3. It opens the page through HBRouter and collects the KeyboardEditText views from the decor view. For each input it taps the field, idles the main looper, and takes ShadowDialog's latest dialog, asserting that it shows. It then finds the keyboard_number MultiKeyboardView and presses keys by code at each key's centre. Delete uses Keyboard.KEYCODE_DELETE and done uses -13. After each sequence it asserts the text and that the dialog is gone.

Last, it finds the page's WXSDKInstance by matching the activity context and checks that the last fired event's data carries value "1X". This pins the typed text, the decimal rules, delete, dismissal on done, and the event bridge to the page in one pass. The helpers press, weexInstance and collect keep each case short and fail loudly when a key or instance is missing.